The send-message confirmation dialog shows the wrong details. It should name the player the message goes to and show the player's own Ken balance next to the cost label. It should match the invite dialog, so users can see who they are messaging and what they hold before confirming.

Right now SendMessageAction.run builds the prompt from Progress.displayName and Game.kenAmount. The dialog is about sending a message to another player, so the name should be the recipient, Progress.opponentName. The amount should come from Game.ownKen, the field the invite prompt in InviteAction is also switching to. I am keeping the string layout as it is: the prompt, the name, the cost label, the formatted amount with " Ken", the suffix, and the OK/Cancel buttons with SendMessageConfirmAction and Game.cancelAction.

I could have kept kenAmount and only fixed the name. But the invite dialog is moving to ownKen, and both prompts should read the same field. If opponentName is null or empty before a match is set up, the dialog will show "null" or a blank. That needs a look at where opponentName is assigned. Game.kenAmount may now be unused and should be checked. A test should pin down that the dialog text contains the opponent's name and the formatted ownKen value.